In the offline-record upload loop, the Retrofit service built for each record is held in a variable named getService. The name reads like a method and says nothing about what the object is, which makes the upload code harder to follow. It should be named for what it is, the CropApi client, with no change in behaviour.

In the upload loop of OfflineRecordScreen, for each record I build a CropApi instance through RetrofitClients.appClient(OfflineRecordScreen.this).create(CropApi.class) and store it in getService. I then call updateCropDataIrrigation on it with the record's fields. The name getService reads like a getter, not an API client, so a reader has to look at the right-hand side to see what it holds. Renaming it to cropApi makes the name match its type. The only other use of the variable is the call site, which has to change along with the declaration.

This is a rename only. The argument order, the fasalRecord captured for the callback, and the per-iteration creation of the client all stay as they are. Moving the client out of the loop might be worth doing, but that belongs in a separate change. The PDF screen is getting the same kind of naming cleanup. No new test is needed, since the code should compile and upload exactly as before.